The film roll adaptors still implement the selection listener from the project's bugfix copy of AdapterView rather than Android's own. They should work with the standard widget listener, so the workaround copy can be retired and the adaptors plug straight into ordinary galleries and grids.

Right now FilmRollGridAdaptor, like FilmRollListAdaptor, SmallFilmRollListAdaptor and LightBoxFilmRollListAdaptor, implements AdapterView_234.OnItemSelectedListener from com.ixrozo.android.bugfixes. Its click listener already comes from android.widget.AdapterView. That means a standard Gallery or GridView cannot register these adaptors as selection listeners. To drop the bugfix class I switch every adaptor in the hierarchy together. Converting FilmRollGridAdaptor alone would not compile, because its parent and its subclass declare the same interface and the onItemSelected and onNothingSelected signatures have to agree. Those overrides should take AdapterView<?>. Utils has a getVisibleImageViews overload that accepts AdapterView_234, and it goes away with the class.

I also need to check the layouts and activities that probably still build the custom widget or call setOnItemSelectedListener on it. Any test should confirm that selecting an item in a stock Gallery fires onItemSelected with the correct position and still notifies the listener.